Across the book screens, every view lookup still casts the result of findViewById to its concrete type, like MoPubView, ListView, TextView, PDFView, Spinner or Button. The compile target now infers these types, so the casts are redundant noise that lint flags on each call. Please clear them out everywhere, starting with the book 5 chapter list screen, without changing any behaviour.

In this list activity, onCreate looks up the MoPub banner and the chapter ListView with explicit casts. The row adapter's getView does the same for the two TextViews in row1. Each cast repeats a type that the field or local variable already declares. Since findViewById is generic and returns T, the compiler can infer the target type from the assignment. The casts add nothing, and lint probably marks each one as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException, now at the assignment.

I leave the inflater cast on getSystemService alone, because that method is not generic. I also keep the MoPub and ListView setup exactly as it is. The same cleanup belongs in the sibling list screens, the privacy and custombook2 PDF screens, and the player activity with its Spinner and buttons, so the pattern stays consistent. This is only worth doing if compileSdk is 26 or higher, and that should be confirmed. There is no new behaviour to test. A build without warnings, plus opening the list and tapping a chapter, is enough.